The local variable names in MainPrefs.shouldRate are hard to read. One is unclear ("ypgPopup") and one is misspelled ("resfreshTime"). The method should read plainly so future maintainers can follow the three-day rate-prompt rule, with its behaviour exactly unchanged.

shouldRate starts with a false flag. Only when getRateGame() returns 1 does it compare the absolute difference between System.currentTimeMillis() and getRateDialogTime() against a three-day interval. That interval is 3 * 24 * 3600 * 1000, computed as an int and widened to long, as the existing comment notes. The logic is fine. The trouble is naming: the flag is called ypgPopup, a name whose meaning is unclear, and the interval is resfreshTime, a typo. I will rename them to showPrompt and refreshTime. Both are locals, so no callers or other code need to change.

I deliberately leave the arithmetic, the strict greater-than comparison, the Math.abs handling of clocks set back, and the rate-state check exactly as they are. This is a readability pass only. Existing tests, if any, should keep passing untouched. A useful test would pin down three cases: false when the rate state is not 1, true just past three days, and false at or under it.